Looking up a `GraphIndex` by a string value breaks when that value contains a double quote or a backslash. The generated `field=="..."` query is malformed or matches the wrong thing. Lookups should work for any string value, so that user data containing these characters can still be found.

Today `get(Object value)` builds a query of the form field==value. When the value is a `String` it wraps it in double quotes, and it always appends the value's raw text. A second method further down builds its query the same way. So a value such as `a"b` closes the quoted literal early. A trailing backslash probably escapes the closing quote, assuming the query parser treats backslash as an escape inside quoted strings. I should confirm that against the parser. My fix is to escape the string value before appending it. Backslashes are doubled first, then double quotes are prefixed with a backslash. The order matters, because escaping quotes first would have their new backslashes doubled again.

Non-string values still go through `toString()` without quotes, so they stay untouched. I apply the same expression in both query builders rather than fixing only `get`. I also update the comment so it describes the escaping. A test should round-trip values containing `"`, `\`, a trailing backslash and `\"`, and check that each finds exactly the element it was indexed under. Numeric lookups such as age==42 should keep working.